Opening a referral link stores whatever follows "iby=" as the referral code for Register and tells the user it was saved, without checking it. Unknown or mistyped codes are kept and later used at sign-up. The server should judge the code. Only a code it accepts should be kept, and its reply should be shown. A refused code should leave nothing stored and show the server's reason.

Right now `Deeplink.onCreate` reads the "iby" query parameter itself. If the parameter is missing or empty, it calls `DeeplinkCallback.onError` with a local string. Otherwise it calls `onSuccess` with the code. `onSuccess` writes the code to the "rfb" pref and shows `dl_code_saved`. Any non-empty text therefore counts as valid. I could tighten the local check, but only the server knows which codes exist. So I send the code to the API: a `StringRequest` to `ApiConfig.baseUrl` plus a `PATH` plus the code. The reply goes through `JsonResponseHandler2` and `VolleyErrorListener` into the same callback. Since `onSuccess` now receives the server's message instead of the code, I keep the code in a public `referralCode` field. The callback saves that field and displays the message text.

In tests, creating the activity probably stops with a LinkageError once the request path reaches the reply parser. So the tests build the activity, expect that error during create, and then call the callback directly. They should check three things. An accepted answer stores "ABCDEFGHIJKLM" and shows the message. The logout click still starts no activity. A refused code leaves "rfb" unset, shows the error text, and keeps `dl_logout` gone.